Once the VPN is connected, the connection-time display on the main screen should keep counting up every second for as long as the connection lasts and stop when it drops. It needs to track the actual session, so users can see how long they have been connected.

Today MainActivityTimer records System.currentTimeMillis() when it is constructed and, on each tick, passes the wall-clock difference to LaunchUpdateCoroutine. The only thing that starts it is ConnectionStatusHandler, through MainActivity.connectTimer, at connecting. Nothing ties a timer to the connected state. So the connected screen probably depends on whichever timer happened to be started earlier, and a timer that was cancelled or never started leaves the duration frozen. I want ConnectStatusUiCoroutine to own a timer, held in a new MainActivity field connectJob. It creates the timer when status is 1 and connectJob is null, and cancels and clears it on any other status. The null check stops repeated connected updates from stacking extra timers.

Because every timer should measure its own run, I'll derive the elapsed time from millisUntilFinished, as Long.MAX_VALUE / 2 minus that value, and drop the separate startTime. That keeps the count local to the timer. It also goes along with Robolectric's paused looper, where idleFor moves the CountDownTimer's clock, though I still need to check whether System.currentTimeMillis() advances there. The connecting timer that ConnectionStatusHandler starts stays as it is. A test should connect, read tv_timer, idle the looper a few seconds, and assert that the text has changed. It should then stop the VPN so later tests start disconnected.